Opening ScanQrActivity without a merchant should make it a QR-pay scanner. Today it only shows the payment sheet for a merchant row. The scanned text needs checking on the server, and a Fonepay QR should then open the Fonepay payment screen, so customers can pay by scanning any merchant QR.

The Retrofit interface in RestClient can already reach offline QR validation through validateOfflineQR, which posts a form-encoded "data" field to a given URL and parses a ValidateQrResponse. There is no call for the scanner's own check, which sends the merchant, QR type and amount along with the session's ids. I'm adding validateQR next to validateOfflineQR with the same shape: @FormUrlEncoded, @POST, @Url plus @Field("data"), returning ValidateQrResponse. That way ScanQrActivity's callback can read the response the same way, and the endpoint is picked by URL.

I'm not reusing validateOfflineQR, because the scanner check is probably a different server action, and keeping a separate method makes the purpose clear at each call site. The activity builds the JSON payload and handles both outcomes: a failure message, or opening FonepayQrActivity on success. The tests should cover both a successful check and a rejected one for offline and online QR strings, plus camera permission handling.